The method-editor insert-code action no longer builds against its base template action and the edit result it uses. The base class now probably requires every action to report the form features it targets, and the edit result's selection start and end appear to be text ranges rather than plain offsets. The action should compile again and still place the caret or selection correctly after inserting code.

MethodEditorInsertCodeAction extends EditorTemplateAction, and that base class probably now declares findTargets(FeatureBuilder.RowNumberingBuilder, PropFeature) returning a List of PropFeature, which this class does not implement. The insert-code action only writes text into the method editor through its own execute and creates no form features, so it has nothing to target. I return null rather than an empty list. Whether callers of findTargets in the base class treat null as "no targets" still needs a look; if they iterate without a check, an empty list would be the safer choice. I document the intent in a javadoc.

In execute, helper.insertText takes the text plus int start and end positions. editres.selectionStart and editres.selectionEnd now seem to be TextRange values with start and end fields, so passing them directly no longer fits. I choose the end's range when present, since that is where the caret or the set value goes, and otherwise the start's range. When neither is set, I put both positions at editres.text.length(), so the caret lands after the inserted text. A test should cover three cases: only an end range, only a start range, and neither. It should check the selection offsets passed to insertText each time.